The comment count binder places the count view and its separator with a bare numeric rule ID, and a comment has to explain that 1 means "right of". The code should say what it means directly, so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

In the bind method, the count view and the separator each call addRule(1, anchorId) on their RelativeLayout.LayoutParams. The only thing telling a reader what 1 means is the comment "Rule 1 is RIGHT_OF". The anchor is chosen just before this, with R.id.tag_indent_other_level as one of the branches. Both views share that anchor so they line up. I'll replace the literal with RelativeLayout.RIGHT_OF. That constant has the same value, so placement doesn't change. I'll also trim the comment to the part that still carries meaning, which is why both views use the same anchor.

The same cleanup is happening elsewhere in related code. The Toast duration 0 becomes Toast.LENGTH_SHORT, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Both keep the same values. Since nothing behavioural changes, there is no edge case to handle. Any layout test should only confirm that the count and separator still get a RIGHT_OF rule pointing at the chosen anchor.